The stylus settings pages are built on in-house wrappers for the RecyclerView adapter and the ViewPager2 page-change callback. These should go, so that the code uses the AndroidX types directly. When the pager's current page changes, the dot indicator under each action's picture pager still has to move to that page and redraw.

Today ViewPagerPageListener extends PageChangeCallback and holds an AdapterBase, so it only accepts adapters that derive from that base. When a page is selected, it copies viewPager2.getCurrentItem() into the indicator's currentItem field, but only if both the pager and the adapter are non-null. After that it always calls postInvalidate(), which lets the redraw come from a thread other than the UI thread. The rest of the module is moving to plain RecyclerView.Adapter subclasses, for example RadioListAdapter2 and the Kotlin SubSettingPagerAdapter. So this listener should extend ViewPager2.OnPageChangeCallback and take a RecyclerView Adapter.

ViewPagerIndicatorView is now a Kotlin class whose currentItem is a property with a setter that calls invalidate(). From Java I have to write setCurrentItem(...); a bare field assignment will not compile. The null check and the unconditional postInvalidate stay as they are. The setter's invalidate() is probably only safe on the UI thread, so callers that fire off-thread still need a look. The fragment that creates this listener must now pass the new adapter type. A test should check that selecting a page updates currentItem, and that with a null adapter the indicator is still invalidated but currentItem does not change.